The view lookups in the gallery activities, the content pagers, the main list screen and the photo viewer fragment still cast the result of findViewById, e.g. (RecyclerView) and (ImageView). These casts are redundant and only add noise, and possibly lint warnings. The lookups should read cleanly without them, and behavior should not change.

In Gallery10105's onCreate, recyclerView is assigned from findViewById(R.id.recycler) with an explicit (RecyclerView) cast. In the view holder, thumbnail gets an (ImageView) cast on itemView.findViewById(R.id.thumbnail). Those casts come from the era when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are dead weight. I am dropping them rather than suppressing warnings, because the inferred call is equivalent: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other gallery activities, the *_Content classes (pager assignments), MainActivity's ListView and PhotoViewerFragment. That keeps the code base consistent. The null checks after each lookup stay as they are. No new test is needed. Building the project and checking that the gallery grid and thumbnails still render is enough to confirm the generic signature resolves everywhere.